The vectors that settings screens build once and reuse live in two separate holders. One holds icons such as exposureZero, language, copyright, rule, cached, privacyTip, policy and code. SettingsMenuIcons holds home, vibration and rateReview as public fields, next to its private empty placeholder vectors. Because of this split, it is unclear where a cached icon belongs. It also lets the menu placeholder class double as a cache. Every built-once settings icon should sit in a single shared cache. SettingsMenuIcons should keep only the icons whose path data it lacks. Rendering must not change.

Each settings row today reads a static field, such as SettingsIcons.exposureZero in the switch rows, or SettingsIcons.copyright, rule and cached in SettingsLambdaFactory. If the field is null, the row builds the ImageVector with a 24 dp size over a 960-unit viewport, stores it back and passes it on. The home, vibration and rateReview vectors follow the same build-once rule. Their fields, though, are public statics on SettingsMenuIcons. According to its own doc comment, that class otherwise holds private empty vectors for icons whose path data it does not have. The caching is fine. The problem is that the cache is spread across two classes, and one of them mixes real cached vectors with placeholders.

I plan to put every cached field in one holder, IconCache. Each read and write-back in SettingsScreen, SettingsLambdaFactory and SettingsItemRenderer will point there. I will also drop home, vibration and rateReview from SettingsMenuIcons and reword its comment so it covers only the placeholder icons. I could instead move the three menu icons into the existing SettingsIcons. A name that covers every cached vector, though, reads better for a cache that is shared across screens, so I rename the holder rather than grow it. The builders, path data and null-check-then-store pattern stay exactly as they are, along with the comments that describe the pattern. Only the comments that name the holder change.

The remaining work is to find every other reference to the old holder and to SettingsMenuIcons.home, vibration and rateReview. That probably includes the code that builds the start-screen icons. If any reference is left, the build breaks, so it will fail loudly rather than in silence. The lazy null check needs no change. If two compositions race on first use, both build an identical vector and the last write wins. That is harmless, and it is no different from today.

A test should check that each IconCache field starts null. After the first composition of each row, the field should hold a vector with the expected name, for example "ExposureZero" or "Language". A second lookup should return the same instance. It should also confirm that SettingsMenuIcons no longer exposes the three moved fields.